Tidy up two small readability problems in the credit-charge screen before more work lands there. The lambda that wires the preset amount buttons (20k, 50k, 100k) calls each item `textView`, but each item is really a pair of a view and an amount. The amount formatting code also calls `toString()` on a value that is already a String. Behaviour must stay exactly the same.

The preset buttons are built as pairs of an AppCompatTextView and an integer amount, then mapped into click streams. The lambda parameter is named `textView`, so `textView.first` is the view and `textView.second` is the amount. Reading `textView.second.toString()` suggests the view's text is being read, when it is really the preset number. I am renaming the parameter to `preset` so that `preset.first` and `preset.second` read as the view and its amount. I am not destructuring into two names, because a rename touches less code and keeps the existing comment about the watcher formatting the preset like typed input accurate.

In the text watcher, `cleanString` comes from `replace` followed by `substring`, so it is already a String. The extra `toString()` before `toDouble()` does nothing and can go. Parsing, the 7-character cap and `PriceView.formattedPrice` all stay unchanged. These are pure refactors, so no new test is needed. An existing check would only need to confirm that tapping a preset still fills `etCustomCreditAmount` with the formatted amount.